The font fields in our asset loader are named against what they hold. The field called fontLarge is built from the medium-size Roboto Bold files, fontMedium from the large-size files, and the textures behind them (fontTexture, smallFontTexture, mediumFontTexture) are named just as loosely; the shot-bar font sits on a texture called "medium". Anyone picking a font by name gets the wrong size, and the dispose calls are hard to check against the loads. I want every font and its texture named for the size it actually loads, with nothing on screen changing.

Right now the menu-font block loads fontTexture and fontLarge from the robotobold file named with fontMediumSize, then loads smallFontTexture and fontMedium from the file named with fontLargeSize. Further down, the shot-bar block picks one of the sizes 16, 20, 24, 30 or 36 from ScreenLayout.uiSize and stores that font in fontSmall, whose texture is mediumFontTexture. Each BitmapFont really does pair with the texture it is disposed with, so nothing leaks. The problem is only the names: "large" holds medium, "medium" holds large, and "small" sits on a "medium" texture.

I could fix this by changing which size each field loads, so that fontLarge really reads the fontLargeSize file. That would change how every caller renders, because code that asks for fontLarge today gets medium-size glyphs. Instead I rename. The object built from the fontMediumSize file becomes fontMedium on mediumFontTexture, the fontLargeSize one becomes fontLarge on largeFontTexture, and the shot-bar font keeps the name fontSmall but moves onto smallFontTexture. The load code stays the same; only the identifiers move. fontTexture goes away and largeFontTexture joins the texture declarations.

Because the fonts swap names, every caller has to swap too, or the menus and overlays will draw at the other size. ScrollingListPanel measures line heights with Assets.fontLarge, which becomes fontMedium. AimOverlay draws the "Elevation" and "Spin" labels and reads line height from Assets.fontMedium, which becomes fontLarge. SceneRenderer hands both fonts to ScreenManager.current.render and previous.render in every transition branch, so each call swaps its two arguments. That keeps the position each screen receives tied to the same glyph size as before. Any other reference to Assets.fontLarge, Assets.fontMedium or the old texture names elsewhere in the project still needs a look. A missed caller would still compile and just draw at the wrong size, so I cannot count on the compiler to catch it.

The dispose pairs need the same care. In the ballSetIndex branch, disposeFont must now take fontMedium with mediumFontTexture and fontLarge with largeFontTexture. In the shotBarSetIndex branch it takes fontSmall with smallFontTexture. If a pair crossed, reloading after a size change would free one font's texture twice and leave the other alive. The guard that skips disposal when the index is 0, for a fresh context whose textures are already gone, stays as it is.

The uiSize switch has no default case, so a value outside 1 to 5 leaves fontSmall and its texture unchanged while the shot-bar files are still read with that value in their names. I am not changing that here. I only update the comment to name smallFontTexture, so it still describes the code accurately.

A test should show that the rename changes nothing visible. After loading, fontMedium's line height should match the fontMediumSize file, fontLarge's should match the fontLargeSize file, and fontSmall's should match the size for the current uiSize. Each font's region should use the texture it is later disposed with. Rendered menus, the scrolling list and the aim overlay labels should come out the same as before. Reloading after a change in menu size or UI size should dispose each texture exactly once.